In the PDF download path of PdfWrapperActivity, the variable holding the temporary ".tmp" file is called destFile2. The name suggests a second destination rather than the partial download that is later renamed onto destFile, so the code is easy to misread. It should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of unclear names in the web-view wrappers.

The download thread builds destFile from the pdf folder and pdfName, then builds a second File from that path plus ".tmp". That file is called destFile2. If it already exists, the code deletes it. Otherwise it creates the parent directory when it is missing or is not a directory. It then creates the file, opens a FileOutputStream on it, and after the transfer renames it onto destFile with renameTo. The success of that rename decides whether the UI runnable is posted. The name destFile2 hides this role, and a reader could easily write to or open the wrong file. I'm calling it tmpFile, which pairs with the existing desFileName string and says plainly that this is the partial download.

This is only a rename, so each use changes: the exists and delete check, getParent for the directory, createNewFile, the FileOutputStream constructor, and the renameTo call. I also need to check that no other reference to destFile2 remains further down the download method. The same cleanup gives clearer names elsewhere: arg0 becomes msg in the JavascriptInterfaceHandler methods, s and pushAppId become accountId in the handler constructors, and view2 becomes decorView. No behaviour is meant to change. A test would download a PDF and confirm the ".tmp" file is created, written, and renamed to the final name, and that a stale ".tmp" left from an earlier run is deleted first.